Test helpers that launch an activity and take the next started intent are copied across the test classes. The start-test steps launch activities their own way, and the notification test checks the next started screen through a private helper of its own. Both should use one shared set of steps, so the test classes behave the same and stay simple to maintain.

Right now `Start.open(Intent)` looks up the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and returns it. `launch()` puts the result in a local variable only to return it. The notification test keeps a private `proxima` that pulls `getNextStartedActivity()`, asserts it isn't null, and compares the class name. These are the same routines the shared `Steps` base should own. I'll have `Start.open(Intent)` resolve the class and hand off to an inherited `open(Class, Intent)`, which I'm adding to `Steps`. The other test will call a shared `Steps.next(Class)` and drop `proxima` along with its `assertNotNull` import.

Once that is done, `Start` no longer needs the Robolectric import. The shared `open` has to keep the same behaviour: setup, then idle the main looper. The shared `next` has to keep the same assertion messages, so failures still say which screen was expected. The existing start and notification tests cover this. They should pass unchanged, and they pin the order of started intents, for example that MainActivity lies under the target screen.